The feedback tracker mishandles thread switches. Switching to no thread (a null or blank id) is silently ignored, so the previous thread's submitted and pending states stay live and its load keeps running. Re-initialising the thread that is already active, once it has finished loading, wipes its states and reloads them. Switching threads also never tells the view to refresh. Wanted: moving to no thread fully resets the tracker, repeating the current thread does nothing, and every real switch notifies the host at once. Host code that uses the existing property names must keep working.

Today `init` normalises the thread id and returns early when the result is null, so the old serial number, its maps and its running `loadJob` all survive. The other early exit only fires when the id matches the active one and the tracker is still paused or has a load job. After hydration finishes, `HydrateFeedbackStateAction` clears `paused` and the job. From then on, a repeated `init` for the same thread bumps the generation, clears `submittedStates` and `pendingKeys`, and launches a fresh load. That throws away selections the user has just made. None of these paths calls `onChanged`, so the view keeps showing stale prompts until some later event.

I want `init` to be a plain "switch to this serial" operation. If the normalised id equals the current one, including null equals null, it returns. Otherwise it does four things: bumps the generation, cancels the job and sets it to null, stores the new serial, and clears both collections. It pauses only when there is a real thread to load, then calls `onChanged`, and launches a load only for a non-null serial. Treating null as a valid target gives a clean reset. `shouldPrompt` already returns false when the context serial cannot match, and a null serial never matches a normalised context serial.

I'm splitting the load call into a suspend `refreshRemote(generation, threadId)` that runs the hydrate action, so the launch inside `init` reads simply. I'm also renaming the backing state to names that fit how `shouldPrompt` describes it: `serialNo`, `job`, `pendingStates` and `dismissedKeys`. Host code and the hydrate action still use `activeSerialNo`, `loadJob`, `submittedStates` and `pendingKeys`. Rather than touch every caller, I'll keep those as aliases: delegated properties for the vars and getters for the collections, so both names point at the same objects. The hydrate action moves to the new names. `scope` becomes public, which the host probably needs. I should check that nothing depends on it staying private.

On edge cases: cancelling a job does not stop a hydration that is already past its suspension point. The generation bump and serial change still make it return before it writes anything, because it checks both `generation` and `serialNo`. If a stale hydrate does return early, it never resets `job`, so `init` has to null it itself. A completion that arrives after a switch fails the generation check in the completion handler, because the generation was bumped. Switching to null leaves `paused` false, which is harmless because prompts fail on the serial check anyway. `onChanged` now runs synchronously inside `init`, so callers must tolerate re-entrant refreshes.

Because same-thread calls no longer reload, any caller that relied on a repeated `init` to force a refresh would lose that. I should search the host for such use. The call to `refreshRemote` is the explicit way to reload if it is needed.

Tests should pin these down:
- `init(null)` after a loaded thread clears both maps, unpauses, cancels the job and notifies the host.
- A second `init` with the same or padded id leaves the generation, the maps and the job unchanged.
- A hydration from an older generation writes nothing.
- A submission completion issued before a switch returns false.
- The old and new property names always reflect the same state.